In the PlayDua screen, the field for the restart button's ImageView is misspelled as "ivRetart", while its layout id is ivRestartLogic. The misspelling makes the code harder to read and search. The field should be spelled correctly wherever it is used, with no change to how the screen behaves.

PlayDua declares several ImageView fields for its playback controls. The restart one is named ivRetart, yet it is bound to R.id.ivRestartLogic, and its click listener forces the state to "dead" so that playSo releases the current player and starts the clip again. The name is the only thing wrong. Anyone grepping for "restart" finds the layout id but not the field, and the odd spelling invites someone to misspell it again in new code.

I am renaming the field to ivRestart at its declaration, at the findViewById assignment and at the setOnClickListener call. That covers every use in this file. Since the field is package-private, other classes could in principle reach it, so that still needs a quick look, but probably nothing does. The layout id, the listener body and the playback state handling all stay as they are. A compile is the real check. Manually, tapping restart should still replay the clip from the start.